The building info screen in the room-registration flow cannot get its view model: the view-model factory has no entry for GaldeNiaInfoViewModel, so asking for it fails instead of giving an instance. The screen needs to be wired back into the factory so that registering a room's building info works again.

Today the factory in ViewModelComponent switches on an integer key and builds each view model by hand. The slot for key 45, along with the import of GaldeNiaInfoViewModel from the register_room.building.viewmodel package, is commented out with a "p4-pending" marker. So a request for that key probably falls through to whatever the switch does for unknown keys, and the building info screen gets no view model. The fix is to turn the import and case 45 back on, returning a new GaldeNiaInfoViewModel with no constructor arguments.

I keep the no-arg construction that the disabled code had and do not copy the pattern of case 46 next to it, where the building repository is wrapped in a holder and a SavedStateHandle is passed. I still need to check that GaldeNiaInfoViewModel really has a no-arg constructor now and that nothing else still refers to key 45 with the pending marker. A test should ask the factory for key 45 and check that it gets a GaldeNiaInfoViewModel. It should also check that keys 44 and 46 still give their own types.